On the checkout page, tapping the coupon card ("优惠券  已选") should open the coupon page, which lists the available coupons under a "可用优惠券" header and the unavailable ones under "不可用优惠券". Today that page shows nothing usable. Its screen composes nothing, the section headers are blank, and choosing or dropping a coupon fails because the task behind it is not written. A shopper should be able to tap the chosen coupon to cancel it through the server, then press 确定 to return to the checkout with the new selection.

Right now the coupon card on the settlement screen leads to the settlement_coupon route, but that route has nothing real behind it. The header singletons `availableHeader` and `unavailableHeader` in MediaMallUtil wrap `UnshownContent`, so they render nothing. `SettlementTask` throws "SettlementTask kind $kind is not written" for every kind, including kind 9, which is the select/cancel action the list's tap launches. So even with a frame in place, tapping a coupon would crash instead of reaching the server.

The fix is to write each piece where it is missing rather than invent new paths. I'll add the screen function in its own holder class. It seeds `CouponSelectionViewModel`'s state once from `ScreenArgs.savedValues`, covering the available, unavailable and selected-ids lists, and guards that with a remembered value so recomposition doesn't reset the user's picks. It then lays out a TopAppBar whose content is the existing `UiActionHandler` kind 28 list, with `ForumContentComposable` kind 4 as the bottom button. Kind 9 of `SettlementTask` is the same work `CoroutineActionLambda` kind 9 already does: select or cancel through the server, and cancel a conflicting coupon first. I'll delegate to it instead of duplicating that logic, and keep the throw for every other kind. The headers get `ComposeLambda6` kinds 5 and 6 so the "可用优惠券" and "不可用优惠券" text actually appears.

Edge cases: the saved values may be absent if the route is opened another way, so the casts need a look. The test tolerates the coupon plan already having been received, which is why that call sits inside runCatching.

The test in CartCheckoutJobTest walks the real flow. It receives coupon plan 2, adds goods spec 11 to the cart, goes from goods to cart to checkout, and waits for `SettlementState.Success`. It then notes the chosen "新人券 10 元" and taps the coupon card. It should pin down four things: the current route topic is settlement_coupon, the page text contains 可用优惠券, tapping the coupon removes its id from the picker's `selectedCouponIds`, and 确定 navigates away from settlement_coupon.